Several small UI and lifecycle faults need fixing and locking down in the screen tests. Toggling a checkbox quickly, such as the SFX option, can leave the check looking checked even though the option is off. A help scene with only one page still offers an enabled Next button. Giving a button a longer label than it started with does not work. Restarting the activity leaves the billing connection open. The elapsed-time text for spans of many days also needs a pinned expectation. Each of these should behave correctly and stay that way.

The screen tests already exercise the options, help, statistics and store screens, so I will pin each fix where that screen is tested. The checkbox is the subtle one. When `setSelected` checks the box, it starts a fade that goes to full alpha and then settles at the check alpha. Any running modifiers are left alone. So checked-then-unchecked within the fade window sets the unchecked alpha, and then the still-running fade overwrites it. Clearing the check rectangle's modifiers before applying the new state fixes that. I prefer this to, say, ignoring taps during the fade, because the last state the user chose must always win.

For the test, I tap the SFX box twice more right after the existing uncheck. That is checked, then unchecked while the fade runs. I run a second of game time and assert the check rectangle's alpha is 0.15. The box ends unchecked, as before, so the click-count assertions after it still hold.

The help scene currently leaves Next enabled at start, and its comment says so. It should be disabled when the first page is also the last. A one-page scene built directly lets me assert that. On the same scene, I set a longer label on the Prev button. `Button` builds its `Text` sized to the initial string, and a longer `setText` probably exceeds that capacity. So the text gets room for at least 32 characters, or the initial length if larger. Reaching the end of the test without an exception is the check.

`BillingHelper.destroy` is empty today, so the `BillingClient` connection outlives the activity. It should end the connection when a client exists. In the store test, I capture the client through `billingHelper` before `restart` and assert afterwards that it is no longer ready. I also add an expectation that `DateUtil.tickToElapsedTime` renders 25 days plus 3723 seconds, at a 1000 tick, as "25days, 1:02:03". The implementation still needs a look against that.